In the memo list, leaving the app or switching screens and then coming back throws the list back to the top, so the user loses their place. When the screen resumes, the list should stay at the scroll position the user left it.

Right now onResume in MemoListFragment calls setAdapter(mAdapter) and sets a brand-new LinearLayoutManager on mRecyclerView every time it runs. The adapter lives from onCreate, but the RecyclerView is rebuilt in each onCreateView, so some reattachment is needed after the view comes back. A plain pause and resume keeps the same view, though, and swapping in a fresh layout manager then throws away its saved scroll state. Resetting the adapter probably forces a full rebind and drops the position as well.

So I only attach what is missing. I set the adapter when getAdapter() is not mAdapter, and I create a layout manager only when getLayoutManager() is null. A new view from onCreateView still gets both, and a view that already has them keeps them along with its offset. The replaceAll(mMemoList) call afterwards stays as it is. A test should scroll the list, pause and resume the fragment, and check that the first visible item is unchanged. It should also check that recreating the view still shows the memos.